When the app has no microphone permission, tapping record in video mode should still record a video, just without sound. Today, denying RECORD_AUDIO probably keeps video capture from working properly. Users who refuse the microphone should still get an .mp4 file, recorded silently, with the camera staying in video mode.

The capture test class already grants permissions and drives the main screen through tvVideo and ivPlay. It checks that a recording gets saved, that llChooseItem comes back, that tvTimeVideo hides, and that the "video has been saved" toast shows. Nothing yet covers a user who denied RECORD_AUDIO. The camera view probably defaults to recording audio, and that needs the microphone. Without the permission, recording most likely fails or stops before it starts. Before starting a recording, the activity should check whether RECORD_AUDIO is granted and switch the CameraView to Audio.OFF when it is not. It should not refuse to record or keep prompting for the permission. The activity code that starts video capture still needs a look to find the right place for that check.

The test should deny RECORD_AUDIO through the application shadow, open the screen, and switch to video mode. Then it taps record and asserts three things: pathVideo ends in ".mp4", the camera's getAudio() is Audio.OFF, and its mode is still Mode.VIDEO. That makes the silent fallback happen without leaving video mode.